The shared fixture helpers that the production-data integration tests inherit are awkward to use. The user helper always sets a fixed password, so a test cannot choose the credentials it needs. The list-element helper only takes a name and cannot say which list the element belongs to. The entity helper takes the name before the type, which reads backwards next to the other helpers. I want consistent helpers that take these parameters explicitly, with every test written against the same signatures and all tests still passing.

Today the tests build users with utente(username, role, …, email), with no password argument. They create list elements with elementoElenco(name), where the list is implicit. They create entities with entita(name, type, year). I am reshaping these helpers in the base class. utente gains a password as its second argument. Element creation takes the list as its first argument, with the name after it. entita puts the entity type first, then the name, then the year. Test files such as the notes/text test, the mail, valuation and import tests, and probably others, all have to follow. Existing callers pass "x" as the password and null for the list. I expect null to keep today's behaviour of not tying the element to a particular list, but I still need to confirm that in the helper.

The risky part is entita. Both swapped arguments are strings, so a call site I miss still compiles. It would then silently create an entity whose type is "NOTE ris" and whose name is "Ristorante". That would probably fail much later, or only in a confusing way, for example when ref(...) later resolves the entity by name and type. So I go through every entita call by hand rather than relying on the compiler. The utente and element changes are safer, because the compiler flags any caller I miss when the arity changes.

Keeping the old helpers as overloads would avoid touching every test. But it would leave two spellings of the same fixture, and the swapped entita order can't be overloaded with the same parameter types anyway. A single signature is cleaner. I don't need a new test. What matters is that the whole suite still passes after the migration, in particular the assertions that look rows up by product and entity id, such as the import test's check on prodotto_editoriale_entita.